The goods-variants footer action controller no longer fits the updated foundation core v2 event API or the current shape of the variant-switch event, so it has to be brought back in line. It must keep its current behaviour. A footer click replayed from the sticky cache must still be handled before any live click. A click with no selected template must still be ignored. A variant switch must still post the switch event carrying the session id, the original SKU id and the selected item's content id. It must then record the dialog dismissal as sticky and emit it, so that late observers still close the popup.

Right now `bindEvents` gets the event flow through `getHost().eventFlow()`. It reads the cached `GvFooterBtnClickEvent` from `stickyEvents()` and concatenates it ahead of `subject().ofType(...)`. The stream then goes through `resultFlow()` and `securedSubscribe`. Inside the subscriber it maps `btnInfo.actionType` (an empty string when missing) through `ActionType.fromValue` and asks the repository for the selected template. It returns early if there is none. `switchVariant` posts `RebekaVariantSwitchEvent` with `sessionId`, `originSkuId` and `targetGoodsId`. It then writes `DismissDialogEvent` into the sticky map and pushes it into the subject.

The foundation library has moved to a node-based API. The flow now comes from `node.getEventFlow()`. Sticky events and the live stream are properties, `stickyEvents` and `events`. The result wrapper and the guarded subscribe are now `toResults()` and `consume`. The sibling controller and the cashier presenter already use this shape, so this file follows the same pattern. The switch event's parameters are renamed as well, to `originalSkuId` and `curSkuId`. The session id now comes from `arguments.cardSessionId`, and the original SKU id is read from `repository.originalSkuId` rather than from the arguments. `getContentId` is probably no longer the repo extension I import here, since the other controller drops the same import. I still need to check where it lives now before I delete mine.

I'm keeping the overall structure and not reworking the stream, for example by merging the sticky and live sources with `startWith` or `merge`. The comments rely on `concat` subscribing to the live source only after the cached click is emitted. That keeps the replayed click strictly first, and `merge` would lose that guarantee. In the same way, the sticky write in `switchVariant` must stay before `onNext`. That way an observer subscribing between the two steps, or after them, still sees the dismissal. The early returns carry over unchanged apart from their label, which becomes `return@consume`.

There are a few edge cases to keep. A null `actionType` still becomes an empty string. `fromValue` may yield null, and `handleFooterAction` then ignores the click. A click with no resolved template is dropped before `handleFooterAction` runs. The cast of the sticky value to `GvFooterBtnClickEvent` stays, because the map is keyed by class. Beyond this file, every other user of the old API needs the same migration. The presenters and other controllers in this module probably do too, along with whatever defines `RebekaVariantSwitchEvent` and its consumers.

A test should check three things. A sticky footer click set before binding is handled before a click emitted afterwards. A click made while `resolveSelectedTemplate()` returns null does not reach `handleFooterAction`. A switch posts an event whose `originalSkuId`, `curSkuId` and `sessionId` match the repository, the selected item and the arguments. The test should also confirm that `DismissDialogEvent` is present in `stickyEvents` and has been emitted on `events`.